After creating, renaming or removing a folder, or emptying folders across accounts, the folder list sometimes fails to update. The new, renamed or missing folder does not show until a later refresh. The list should reload as soon as the action succeeds.

In the folder dialog's success handler, the code sets FolderManage.asking to null first and then calls FolderCache.load(a). Clearing asking closes the dialog. The comment I'm adding says that closing the dialog ends the coroutine scope this handler runs in. So the reload can be cancelled before it starts or finishes. The empty-folders path has the same order: it clears asking before running Accounts.all().forEach { FolderCache.load(it) }.

The fix is to run the reload before closing the dialog in both places. The failure path stays as it is: only success closes the dialog, and a failure still writes the problem text. Outbox.lastNote is still set first. I could launch the reload in a longer-lived scope instead, but moving the close keeps the change small. If FolderCache.load suspends for a while, the dialog may stay open a little longer, and that seems acceptable.

A test should check that after a successful folder action or an empty, the cache holds the updated list and asking is null.